The call logs screen is only an empty activity. Opening it shows nothing: there is no backup panel, no list of saved call log backup files, and the back button does nothing. Users need to be able to back up call logs, restore the newest saved backup or pick one from the list, and return from the screen. The backup should go to Drive or local storage, whichever destination the user has chosen for call logs.

Today CallLogsActivity is an empty subclass of BaseActivity. It sets no layout and implements none of the callbacks the call log pieces expect. CallLogsBackupFragment casts requireActivity() to CallLogsBackupListener and to CallLogsBackupView, so hosting that fragment here would crash until the activity implements both. The contacts screen is being built in the same way, so I am following its shape. I set the shared activity_contacts_logs layout and wire backButton. I replace R.id.panel with CallLogsBackupFragment and then add a FileListHost built through FileListHost.create, using CallLogsDialogHost, BackupType.CALL_LOGS and the drive flag. I read that flag once, through isDrivePlace("logsBackupfiles"), and keep it in a field so the backup and restore paths agree.

startBackup builds a single BackupNode for CALL_LOGS and passes it to BackupServiceBase as a serializable ArrayList under "BACKUP_NODES". The contacts activity does the same, so the service sees one format. onBackupClicked picks DRIVE or LOCAL from the stored flag. onRestoreClicked asks BackupServiceBase.files for call log files and restores the first entry. I rely on that list being ordered newest first, which still needs a check. If the list is empty I do nothing rather than index past its end. A test should confirm that the start button launches the service with "CALL_LOGS" and the expected action type. It should also check that restoring from the file list adds call log rows, and that deleting a file through the list removes it from disk.